The deferred-callback plumbing in the request queue uses vague names: the task outcome is called "argument" and the failure is called "extra". That hides which value is the result and which is the error. I want names that say so, and the runnable's doc comment should agree.

CallbackRunnable holds a RequestQueueProvider.Callbacks.PendingCall in a field named dispatcher. Its run() calls callback.invoke(argument, extra). Callbacks.invoke then forwards those two values to target.onComplete. "Dispatcher" is misleading because the object is just a pending call and does no dispatching. "Argument" and "extra" say nothing about what the values are, though their types are a TaskResult and an Exception. I rename the field and constructor parameter to pendingCall. I rename PendingCall's fields and constructor parameters, and invoke's parameters, to result and error. I update the class comment to match. The behaviour stays the same: the same values reach onComplete in the same order.

The PendingCall fields are package-visible. Other classes may read argument or extra directly, or name the runnable's dispatcher field, so I still need to look for those uses and rename them too. No new test is needed. The existing tests should still show that a queued call delivers its result and error to onComplete unchanged.